The bank account host screen can open a card's Mirelix flow by card id, but it cannot open the account's cards screen focused on a given card. Callers that hold a card id need to land directly on that card in the cards screen.

BankAccountHostFragment already navigates with navController for things like openMireLix(cardId), and CardsParams is already imported from the setcardlimits package. There is no entry point that takes a card id and shows the cards screen for that card. I'll add a small public method, openCard(cardId), on the host. It navigates along the action_bankAccount_to_cards action and passes arguments built by CardsFragment.cardsArgs from CardsParams(cardId = cardId). Building the bundle through the fragment's own helper keeps the argument keys in one place rather than hand-building a Bundle here. It also needs an import of CardsFragment.

I still need to check a few things. The navigation graph must have action_bankAccount_to_cards starting from the current destination. CardsParams must accept cardId alone, probably through defaults. The cards screen should also behave sensibly if the id doesn't match any card. A test should confirm that calling openCard ends on the cards destination with the passed cardId in its arguments.